The bar-chart setup in the wallet history statistics fragment uses cryptic local names: the debit and credit data sets are called `ndbts` and `ncdts`, and the group spacing value carries a stray "1" suffix. Anyone reading or changing the chart code has to decode these names. The variables should read clearly. The chart must look and behave exactly as it does now.

In the block that builds the wallet bar chart, two BarDataSet objects are made from `noOfDebArry` and `noOfCdtsArry`. They are labelled "No Of Debits" and "No Of Credits" and coloured red and green. Both are handed to BarData. Later, `groupSpace1` (0.58f) and `barSpace` (0.09f) feed both `getGroupWidth` for the x-axis maximum and `groupBars`. The abbreviated names `ndbts` and `ncdts` obscure what each set holds. The "1" in `groupSpace1` hints at a second group spacing that does not exist. This is purely a readability problem; nothing is broken at runtime.

I'll rename the two sets to `debits` and `credits` and drop the suffix to make it `groupSpace`. Every use of these locals sits inside this block, so renaming them in place, including the BarData constructor and the two grouping calls, is all that has to change. The array names `noOfDebArry` and `noOfCdtsArry` are also awkward, but they are declared further up, and renaming them would widen the change, so I'll leave them alone. The legend labels, colours, bar width and spacing values stay untouched. A test, if there is one, only needs to confirm the chart still gets two grouped data sets with the same labels and colours.